The user module still imports the old Android Support Library classes, which no longer match a project moving to AndroidX. It also takes its sex-label helper from its own util package rather than the shared common library. It should build against AndroidX and the shared helper, as other modules already do.

This activity in com.lanlador.user.activity.information imports Nullable from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports UserSexUtil from com.lanlador.user.util. The project is moving to AndroidX: the IM screens and the receipt activity are getting the same imports switched, and new IM code is written against androidx from the start. This file has to follow, or the support and AndroidX classes get mixed. The classes keep their names, so for Nullable, LinearLayoutManager and RecyclerView I only change the import paths; the class body stays as it is. I'll group the androidx imports after the android.view ones, as in the receipt activity.

For UserSexUtil, I take it from com.exam.shuo.commonlib.utils, next to ImageLoader, which this file already takes from there. That way the user module and others can share one copy. I still need to check that the commonlib version has the same method signatures as the old one. If it does, the old util class can probably go. A build of the user module is the real check. I should also open this screen once to confirm the sex label still shows.